The audio zone code tells sources to add or remove a zone by passing bare byte literals, (byte) -7 and (byte) -6. The sources check for the same bare values in their action switches. Nothing says what these numbers mean. A reader has to cross-check the source classes to learn that one means "register this zone" and the other "unregister it", and a typo in any one spot would silently break zone tracking. The zone should use the project's shared named action codes, with the same values it sends today, so the code reads clearly and stays in step with the sources.

Today AudioZone sends zone-membership notifications in several places. The places are the input selection path that calls Src.deviceDo(255, (byte) -7, ...) for zone-controlled sources, the power toggle, the two source-switch methods, and the state setter. The two source-switch methods and the state setter call DoOnActiveSource with (byte) -6 before switching away and (byte) -7 after switching to a source. On the receiving side, AudSource and ExtendedAudioSource switch on action and map -7 to AddZone(data) and -6 to RemoveZone(data). The link between sender and receiver is only the shared magic number.

The project already has a central Actions constants class. Other devices are moving their literals onto it: the dimmers use the manual-override action, the motor protection uses its position and limit actions, and the OLED uses its page and zone navigation actions. I want the audio zone to use Actions.AUDIOSRC_ADD_ZONE and Actions.AUDIOSRC_REMOVE_ZONE, the same constants the source switches will use. That puts sender and receiver on one definition. I could add private constants inside AudioZone, but that would only move the duplication, because the sources would still hold their own copies. The constants have to be compile-time byte constants so they still work as case labels in the source switches and can be passed where a byte argument is expected.

This must not change behaviour. The constants need to hold exactly -7 and -6 as bytes, which is worth confirming in the constants class. Every call keeps its order. In the switch methods, remove is still sent before the active source changes and add after. In the state setter, add is still sent only when ToestandToInput(getState()) is greater than zero. The mZoneControlled branch keeps its -1 and 0 parameters and its address bytes. ExtendedAudioZone has the same literal in its zone-controlled path and gets the same treatment. I still need to check elsewhere for any leftover -6 or -7 literals sent to audio sources.

A test should pin the wire values. Switching a zone between two sources should call RemoveZone on the old source and then AddZone on the new one. Powering off should call RemoveZone on the active source. Selecting the already-active source should send no remove/add pair.